The message classes that extend Message2 read their response bytes through a field called `optData`. The inherited field is being renamed to `payload` so the codebase uses one clear name. ExtendedHolderUsageMessage still refers to the old name, so it must follow the rename to compile and keep parsing usage data the same way.

ExtendedHolderUsageMessage logs the hex of the inherited `optData` array. If the array is non-null and holds at least 24 bytes, the class fills `usageValues` with 24 entries. Each entry reads a byte as unsigned and doubles it. Otherwise `usageValues` stays null and the class logs an error. Because the Message2 field is becoming `payload`, every reference to `optData` here has to switch, or the class will not compile. The sibling message classes are switching in the same way: HolderStatusMessage, HolderDetailedErrorMessage, HolderBatteryStatusMessage, HolderLifeDataMessage, HolderUsageDataMessage and HapticProfileMessage.

The change is a pure rename. I keep the 24-byte check, the loop bounds and the `& 0xff` then `* 2` arithmetic exactly as they are, along with the log texts and the null path. Message2 itself and any other subclasses probably need the same update, so I'll search the project for leftover `optData` uses. A test should confirm that 24 bytes of 0xC8 produce values of 400, and that a 23-byte payload still leaves `usageValues` null.